The driver app's home-screen tests still carry scenario codes such as "B1", "B9" and "C6" in their class doc comment and in the comment above each test. To a reader these codes mean nothing unless they know some outside list. The comments should describe each test's behaviour in plain words, with no dangling codes. That keeps the tests readable on their own.

In HomeJobsTest, the class KDoc ends with a parenthesised list of codes. Each test is also introduced by a comment that starts with a code and a colon. homeScreenShowsTheDriverAvailable has "B1", locationOffIsShownUntilTurnedOn has "B9", and pixPromptAtTheStartOpensThePaymentRegistration has "C6". The rest of each comment already says what the test checks, so the codes add nothing a reader can use. I drop the parenthesised list from the KDoc. In each test comment I remove the prefix and capitalise the first word of what remains. The description text itself stays the same. I considered replacing the codes with a short legend or a link to where they are defined, but that just moves the indirection somewhere else. Plain descriptions are simpler.

Test code, assertions and helpers like home() stay untouched, so behaviour cannot change and nothing new needs testing. The suite should pass exactly as before. The same pattern probably appears in other test classes under DriverTest, and those should be cleaned the same way for consistency. I'll search the tests for similar code prefixes and handle them in the same pass.